AdManager2 still reads privacy consent, initialization state and login status from LoginManager. The login and anti-addiction code around it is moving to a single AdManager singleton, so these checks now read state the rest of the flow no longer keeps. That can wrongly allow or block the anti-addiction page. AdManager2 should read the same state everyone else uses.

Right now AdManager2 computes its allowed flag from three things: LoginManager.getInstance().isPrivacyGranted(), getStatus() == 2, and shouldSkipReport(). Its page-selection method logs the privacy and initialization flags and reads status. If isAdAllowed() holds it picks AntiDialogTimer, and otherwise it picks CacheCleanTask when the manager is initialized and status is 1. Sibling classes are moving to AdManager.getInstance(): AccountLoginManager's init and checkRule, the dialogs' getConfig, and the cast in LoginDialog. So this class would keep asking LoginManager while init happens on AdManager, and the flags it sees would probably be stale or default.

I'll swap each LoginManager.getInstance() call here for AdManager.getInstance() and leave the logic alone. Same status values 2 and 1, same shouldSkipReport() term, same branch order. I considered a thin forwarding alias from LoginManager, but it would keep two names for one singleton, so a direct swap is cleaner. I still need to check that AdManager exposes isPrivacyGranted, isInitialized and getStatus with the same types. A test should confirm that after AdManager.init, status 2 with privacy granted selects AntiDialogTimer, and an initialized state with status 1 selects CacheCleanTask.